The VIN input form binding in the VIN-check feature no longer fits the shared binding infrastructure. It still relies on the old index-based click handler and its callback method. It reads the model through a field name that the base binding no longer uses. It also lacks the generic variable setter that bindings are now expected to provide. The module should build again against the current shared click-callback type and base binding. The form's behaviour must not change: two-way VIN text, the field error, the button enabling, and the search and close clicks.

Today the input binding implements IndexClickHandler.Callback. It creates its two listeners as IndexClickHandler instances with ids 1 and 2, and it receives clicks in _internalCallbackOnClick. Id 1 calls onSearchClicked on the model and id 2 calls requestClose. In both cases the model is read from mModel and checked for null first. The text-change listener and executeBindings read mModel the same way. The sibling bindings in this module are moving to callback.ClickHandler with a ClickHandler.ClickCallback interface and an onClick(int, View) method. The buttons binding among them reads the model through a field called model. That means the base binding classes probably expose model now, and this class has to follow or it stops compiling.

The fix is mostly a mechanical move onto the new types. I swap the import and the implemented interface. I build both listeners with the new handler, keeping ids 1 and 2 exactly as they are. I rename the click method to onClick and keep the same switch and the same null guards. It is tempting to change more, for example to tidy the listener names, since clearClickListener drives search and inputClickListener drives close, which is unclear. I keep that mapping untouched, because changing it would quietly change what the buttons do.

One detail needs care. Inside the anonymous text-change listener, the code declares a local variable also named model. Writing it as a plain "model = model" would refer to the local itself. So that spot has to read ElroLioInputBindingImpl.this.model. In onClick and executeBindings, this.model is enough and reads clearly.

The base class probably now requires a setVariable override, as the other bindings are gaining one. The list and refill bindings route BR.viewModel to their typed setters. In this class I am adding an override that returns false for every id. Whether a model id should be routed here instead still needs a look against the layout's declared variables. If the layout declares one, callers using the generic path would silently not set the model. The typed setter stays the reliable way in until that is checked. Other bindings in the module that still use the old handler need the same treatment. The shared click class and base bindings also need checking for the exact method signatures.

Tests should pin down a few behaviours. A click on the id-1 listener calls onSearchClicked, and a click on the id-2 listener calls requestClose. With a null model, neither click throws. Text typed into inputField lands in getVinInput. The button stays disabled while the input is empty. setVariable's return value for this binding should also be asserted, so any later decision about routing is made on purpose.